On phones running Android 8 or later, the hidden call that reports an app's size throws instead of answering. When that happens, the Task Killer screen and the Optimize screen both wait forever for a size that never comes. Task Killer never shows its list, and the Optimize scan never reaches its end, so its button never reads "Finish". Both screens should finish their scan on such phones. Apps with no known size should be listed as "0 KB". This matters because these Android versions are now common, and a frozen screen makes the app unusable there.

Both scans call getPackageSizeInfo by reflection and then block on codeSizeSemaphore until the observer calls onGetStatsCompleted. In BT_Task_Killer and BT_Optimize_screen, the catch around that call only logs, and sets the size to "0 KB" or codeSize to 0. It never releases the semaphore, so a throwing call leaves the acquire waiting for good. The callback also releases the semaphore before it adds pStats.dataSize, so the waiting thread can read the size before it is complete. The fix is to release in the catch, and to move the release in the callback to after the size is fully set. I also pass the real package name to the size and package-info calls rather than name, which the Task Killer code takes from the process; that needs a getPackageName on Installed_App_Data. A timeout on the acquire would also unstick the scans, but it would hide the cause and slow every scan on those phones. Releasing on failure is the honest fix.

To reproduce the failure in tests, BinderThreadPackageManager now throws UnsupportedOperationException for any package with no entry in its sizes map, as newer Android does. The tests clear that map before opening a screen.

The Task Killer test opens the screen with two running apps and waits for the list adapter to appear. It checks that both rows are listed and that a row's code size reads "0 KB". The Optimize scan waits on the main thread, so a hang there would freeze the test runner itself. That test arms a daemon Timer for 20000 ms, which records the hang and interrupts the main thread. After the screen opens, the test cancels the timer and clears the interrupt flag, so later tests are not affected. It then asserts that there was no hang and that btncancel reads "Finish".